The derived flags in LiveRoomState (link publishing, presenter room, private linking, live running, on the link-mic queue) still read room and link state through an older repository access path, while the link and room repositories and their callers are moving to one access style. These getters should read the same state the repositories now expose, so the flags stay correct and the code keeps building as that migration goes ahead.

Today each of these getters goes through LiveRoomManager.getLinkRepository().getLinkStateFlow() or getRoomRepository().getRoomStateFlow() and calls a predicate method on the snapshot: isLinkPublishing(), isPrivateLinking(), isMeOnQueue(), isPresenterRoom(), isLive(). Other callers are moving to LiveRoomManager.getLinkRepo() and getRoomRepo(). LiveLinkRepo already keeps its state in linkViewStates and updates meIsOnQueue there. So I point the link flags at getLinkRepo().linkViewStates.value and read isLinkPublishing, isPrivateLinking and meIsOnQueue as properties. The room flags read getRoomRepo().viewStateFlow.value. I could keep a thin wrapper that mimics the old flow accessors, but that leaves two ways to reach the same state, and the rest of the codebase is dropping the old one.

The risky mapping is isPresenterRoom. The room state probably has no presenter predicate, so I use isNormalType(). I still need to confirm that "normal type" means the same thing as the old presenter check, because callers use this flag to branch. isLiveRunning keeps isLive() and only changes its source. A test should build room and link view states and check each getter: presenter versus other room types, live versus not live, and meIsOnQueue before and after a successful cancel while isStartFlag() is true.